The top bar of the channel catch-up screen needs to show the channel's own name and logo. Today it reads generic title and logo fields from the screen state, which no longer fit the state the catch-up screen now exposes. The bar should again show the channel name, shortened with an ellipsis when too long, next to the channel's logo. The file should also build cleanly with the current package layout.

ChannelCatchupTopAppBar takes its bold heading from state.value?.title and loads its image from state.value?.logoUrl with "/160" appended, both null-safe. The catch-up state probably now names these as channel fields, channelName and channelLogoUrl, so the bar reads them instead. The handling stays as it is: orEmpty() for the text, the "/160" suffix on the URL, crossfade, no content description, and the weight and ellipsis on the Text. A null state still gives an empty heading and a null image request. I map the old fields one to one instead of building a separate channel header type. That keeps the composable's shape and leaves Coil's handling of a null URL the same.

The date row's LaunchedEffect calls app.catchup2.DatesRowEffect by its full path. I call DatesRowEffect by its plain name, which suggests the helper now lives in this file's package or is imported. I still need to check that it resolves. I also bring in eu.obvano.mobile.R. I should check that nothing else in the file still reads title or logoUrl. A Compose test should confirm the heading shows the channel name and the image request uses the channel logo URL with "/160".